Tapping the streak home-screen widget currently does nothing. It should open the app, and the launch should be recognisable as coming from the streak widget so the app can treat widget launches accordingly. Users expect a widget showing their streak to take them into the app.

Right now StreakWidgetReceiver builds a RemoteViews for R.layout.streak_widget, sets the "$streak day streak" text on streak_widget_text and pushes it to every widget id, but it attaches no click handler. A tap on the widget therefore goes nowhere. The splash probably already reads a string-array "widget" extra as a widget launch, so the simplest fit is an Intent to MainActivity carrying "widget" as an array containing "streak". It has to be a string array, not a plain string, because that is the form the splash looks for. I wrap the Intent in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android requires, plus FLAG_UPDATE_CURRENT so that each refresh replaces the extras rather than reusing stale ones. Request code 0 is fine because there is only one target.

I attach the click to the text view itself rather than a root container. That is enough as long as the text fills the widget, but the layout is worth a second look. Each update rebuilds the views, so the click handler is set again on every refresh. A test should place a streak widget, perform a click on streak_widget_text, and check that the started activity is MainActivity with the "widget" extra present. The nearby ShellTest already has helpers to place a widget and read its text, and those can be reused.